The discovery home page has a video in its header, but nothing controls its playback. It should play while the home page is on screen, pause when the user leaves, and be freed once the view is gone. Today it keeps its player no matter what the screen is doing.

DiscoveryHeaderModel binds a DiscoveryHeaderView and keeps a reference to it in mDiscoveryHeaderView. Nothing outside the view can reach that view's player. The adapter only knows about the model, through headerModel, so the screen cannot start, pause or free the video. I'll add startPlayer, stopPlayer and releasePlayer on the model, and each will pass through to the view. DiscoveryAdapter gets matching methods that pass through to headerModel. The fragment or activity lifecycle can then call the adapter without touching the view. I think that is better than having the adapter dig the view out of the RecyclerView, which would break whenever the header is scrolled off.

The edge case is timing. Before the first bind, mDiscoveryHeaderView is null, and headerModel may also be null before the header data arrives. Both layers null-check and do nothing in that case. The screen's lifecycle callbacks probably still need wiring, which I'll have to look at. A test should show that calls made before bind do not crash, and that after bind they reach the view.